Every game test repeats the same three steps to boot the phone and reach stage 1. GoalTest also repeats the exit-running sequence with a hardcoded exit position. New tests for saved progress, cheats and the ending need to win a stage too. That sequence should be shared and should not depend on where the exit sits in a stage.

GoalTest boots with start, toMenu(RIGHT_SOFT) and newGame. It then places the player at a fixed 336,72, waits for the exit entry (type 7, index 0) to get a slot, holds key 54, waits for state 19 within five seconds and releases. MoveTest, PickupTest, ViewTest, HazardTest and CheckpointTest open with the same three boot lines. The new saved-progress, cheat and ending tests all need to boot and to win a stage. So I am moving both steps into Phone as play() and win() and calling them from here. I am not copying the sequence into each test.

The 336 is tied to stage 1's layout. EndingTest sets levelIndex to the last stage before winning, and another stage may place its exit somewhere else. So win() should read the exit's tile position from tileData and tileDataOffsets and start two tiles to its left. It holds RIGHT and waits for state 19 for three seconds. GoalTest's assertions on stats[0] and stats[2] stay as they are and confirm the refactor changes nothing about them.